The RoundedImageView custom image view reads its XML attributes (radius and the four per-corner flags) through an import named resources.StyleableResources. That is not the app's generated resource class, and the neighbouring custom views still point at similarly separate res.* holders. This leaves the view disconnected from the attributes the app actually declares. Rounded corners defined in layouts should be read from the app's own generated resources. That way the view builds and behaves like the other custom views, and attributes declared in the app's styleable resources reach it.

Right now initAttributes obtains a TypedArray using StyleableResources.RoundedImageView. It reads the corner radius with getDimensionPixelSize, using -1 as the default, and reads the topLeft, topRight, bottomRight and bottomLeft booleans, each defaulting to false. The constants come from resources.StyleableResources rather than from the app package's R class. The sibling section, switch-row and price-row views pull layouts, ids and styleables from res.ItemTypes, res.ViewIds and res.StyleableResources. Some of those use unclear names like J1, M1 or ItemTypes.h. I want all of these custom views to resolve their resources against com.ochapos.th.R.

My plan is to import com.ochapos.th.R and switch to R.styleable.RoundedImageView and its RoundedImageView_* index constants. The attribute names stay exactly the same. I am not moving to a different attribute-reading mechanism, such as building the index array by hand, because the generated styleable array and its indices are what keep the indices matched to the attributes in that generated array. The rest of initAttributes stays put, including the hardware layer and the paint setup, as do the -1 radius default and the false corner defaults.

Other files need the same treatment. The sibling views should get matching R.layout, R.id and R.styleable references in the same pass, and they should not keep depending on the res.* holders. Someone still needs to check that a declare-styleable named RoundedImageView with radius, topLeft, topRight, bottomRight and bottomLeft exists in the app's values. Any remaining users of resources.StyleableResources need the same check. A test should inflate RoundedImageView from XML with a radius and a subset of corners set. It should pin that only those corners are rounded, and that an absent radius still yields -1.